The data action client (OZFrameworkDACAPI) and the data module client (OZFrameDMAPI) each carry their own identical copy of the connection setup: host and port or URL, user, password, secure flag, and the login step. Every fix to connecting or logging in has to be made twice, and the two copies can drift apart. Both clients should share one implementation, and callers should keep the same methods as today.

Today OZFrameworkDACAPI has two setConnectionInfo overloads. One stores host and port, clears url and takes the user, password and secure flag. The other stores a URL and clears host and port. The class also has a loginToServer that throws an UnsupportedOperationException, and six private fields. OZFrameDMAPI has the same members, line for line; the only difference is an example URL in one doc comment. Neither class reads those fields anywhere else.

I'll move all of this into a DataServerClient class and have both API classes extend it. I'm using a base class rather than a helper that each client holds, so that callers keep calling setConnectionInfo and loginToServer directly on the API objects. The fields become protected. That lets the commit and data calls reach host, url and the credentials once the transport exists. Behaviour must stay the same: choosing the URL form still clears host and sets port to 0, and the host form still clears url. A test should pin down that each overload switches the other form off, and that loginToServer still throws on both clients.